The news detail screen's test coverage falls short. Tapping a picture in the article body should open the album preview on the picture that was tapped, but the screen always opens it on the first picture, and no test checks this. Comment paging is also tested only one page deep. Nothing covers several pages, the "no more data" message at the end, or pulling down to reload the first page and stop the refresh spinner. I want the news detail tests to cover all of this so regressions in these paths get caught.

The news detail test already checks that the web view loads the article body. It does not check what happens when the page's JavaScript bridge (the "JS" interface, a WebviewUtil) reports a tapped photo. Today NavigationUtil.toPreviewAlbum takes only the list of pictures and puts "intent_key_list" in the bundle, so the preview opens on the first picture whatever was tapped. I'm adding an overload that also puts "intent_key_position", keeping the two-argument form as a zero-position delegate so other callers don't change. WebviewUtil.lookPhoto probably needs to pass its index through, and I'll check that. The test calls lookPhoto(1) on the shadowed interface, then asserts the started intent carries two pictures and position 1.

The comment paging test currently opens article 101, expects 11 rows, scrolls to row 10 once and expects 13. That only proves the second page arrives. To reach a real end I'll seed the backend store with 13 more comments, deep-copying entry 11 of the stored "comments" array under fresh commentIds. I do this inside a synchronized block on the store, because the fake backend probably reads it from another thread. That makes 25 comments, three pages of ten. After two pull-ups the adapter should hold 26 items, which presumably includes a non-comment row, matching the 11 shown for the first ten. A third pull-up should raise the toast_no_more_data toast. I'm moving the scroll-to-last-then-fling sequence into a pullUp helper so it scrolls to the actual last position and not a hard-coded 10.

After that comes the refresh path. Scroll to the top, drag down, wait, and the adapter should be back to 11 items. The SwipeRefreshLayout inside the PullToRefreshRecyclerView must also no longer be refreshing, since a stuck spinner is the easy bug to miss there. The drag gesture already exists as a private helper in LocalLifeFragmentTest, so I'm moving it into TestSupport.pullDown and having both tests share it instead of copying it.

The rest of the existing test, checking more replies from row 1, runs after the refresh. Since the list is back to its first page, those assertions should still hold, but I'll confirm that once it runs.